Many of the radio activities explicitly cast to AudioItem when they take an item from the PlaylistAdapter or restore the pending track-info item from saved state. Those casts are redundant noise and probably produce lint warnings. They should go, with behaviour unchanged.

Right now the activity casts the result of adapter.getItem(index) to AudioItem. It does the same with savedInstanceState.getParcelable("GettingTrackInfo") when it restores the pending track-info item. The adapter's getItem is presumably typed to return AudioItem, which makes the first cast redundant, though I still need to check its signature. Bundle.getParcelable is generic and infers its return type from the assignment target, so the second cast is redundant too. Both casts are probably leftovers from when the adapter was untyped.

I'll drop the casts and keep the null handling exactly as it is. The early return when the item is null stays, and the trackInfoPending flag is still set when a saved item exists. The same two sites appear in the sibling activities, including the Radio and Shoutcastradio classes, so I'm updating them all together. If getItem still returns Object somewhere, the build fails there, and a compile is the real check. Behaviour is unchanged, so the existing restore and playback paths just need to keep working.